The home room list's reception-room fetch still goes through a separate set of request, logging and error-display helpers, imported from unrelated library packages. Sibling fetches on the same view model (rank top, banners) and in other screens are being moved onto the app's shared request, logging, error-toast and failure-report helpers. This fetch should use the same ones, so that failures are toasted and reported, and successes logged, the same way everywhere. Its current behaviour must not change.

Right now fetchReceptionRoom touches RoomRepository.getSharedDatabase() for its side effect. It then calls ApiCaller.request on Dispatchers.IO with the "getNewRoomListExtraRoomList" name and a GetNewRoomListExtraRoomListContinuation, and branches on the result. On ApiSuccess it logs through StringFormatter.logSuccess and posts data.roomInfoToUsers to receptionRoomRecommendedList. It also derives an anchor type of 1 for a NewUser mark and 2 otherwise. On Failure it calls ErrorHandler.handle and passes LogUtil.logError to SelriLioDispatcher.consume. Any other result goes to FailureLogger.report. Those helpers live in packages that have nothing to do with the app, and the neighbouring functions are moving off them.

I'm switching the request to the shared b_2.o entry point. Its name is unclear, but the sibling files already call it. Success logging goes through LogUtil.info with the "RoomsViewModel" tag first and the message plus result second. The Failure branch uses app.util4.ErrorHandler.toastResult, and the fallback uses logging.ErrorLogger.logFailure with the same arguments as before. I keep the SelriLioDispatcher.consume wrapper around the error log and leave the getSharedDatabase call alone. I'm passing the continuation's invoke as a function reference rather than the object itself. The other call sites pass the object directly, though, so I still need to check which form b_2.o accepts here.

The branch order and data handling must stay exactly as they are. A test should pin down a few things. A success posts roomInfoToUsers and gives anchor type 1 only for NewUser. A Failure triggers the toast and the error log but not the generic failure report. A result that is neither success nor Failure goes only to ErrorLogger.logFailure with the "fetchReceptionRoom failed: " message.